The store-proximity code in the map screen is hard to read. The variables for the store's coordinates and for the bounding window around the current position have cryptic names such as log_b, lat_b, lat_q1, lat_q2, lot_q3 and lot_q4. A reader has to work out which one is the upper latitude bound, which one is the lower longitude bound, and so on. The same pattern appears in the where-to-buy fragments. I want these names to say what each value means, so the filtering check and the distance calculation can be read and maintained easily. Behavior must not change.

The map screen parses the store's geolocation into log_b and lat_b. It copies Global.latitude into lat_q1 and lat_q2 and Global.longitude into lot_q3 and lot_q4. It then moves each of these by 0.1 to build a window around the current position. A store passes only if its latitude lies strictly between lat_q2 and lat_q1 and its longitude strictly between lot_q4 and lot_q3. Inside that branch, lat_b and log_b feed the radian conversions for the distance calculation, radLatitude2 and the longitude difference p. Nothing is wrong with the arithmetic. The cost is readability. The suffixes q1 to q4 carry no meaning, and "log" for longitude next to "lot" invites slips.

I plan a pure rename. The store coordinates become storeLatitude and storeLongitude, and the window bounds become maxLatitude, minLatitude, maxLongitude and minLongitude. I keep the structure exactly as it is: assign from Global, then add or subtract 0.1, then compare strictly. Collapsing these into a single expression or a helper would be tidier, but it mixes refactoring with renaming, and I want something trivially reviewable. The latLng construction still re-parses aaa directly, and I leave it alone.

Every use has to move together: the declarations, the four adjustments, the if condition, radLatitude2, and the subtraction in p. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. wheretobuy_frame and wheretobuy_frame2 use the same cryptic names for the same values, so I rename there too for consistency. A test, if any, should pin down that a store just inside the 0.1 window is included and one exactly on the boundary is excluded, and that the computed distance is unchanged.